RequestWrapper offers a public lookup, getResponse(sq), that returns a kept main-channel reply by sequence number, but nothing builds requests that wait for their reply yet. Drop the unused public lookup and make the class doc honest about what the reply store is for, so the API claims no more than it delivers.

RequestWrapper keeps the latest main-channel replies keyed by sq in a synchronized RESPONSES map. Pushes, which carry sq 0, are not stored, and only the last MAX entries (100) are kept. The static getResponse(sq) hands back the stored IMResponse or null. The class comment says this exists "so a request can pick up its reply", but no request-waiting mechanism has been built, so the getter is a public entry point with no purpose behind it yet. I would rather remove it than leave it in place. When waiting requests do arrive, they will probably need a blocking or callback style of pickup, not a bare map read, so keeping today's getter would only lock in an API that is likely wrong.

Storing replies stays the same: the put into RESPONSES under the lock is unchanged. I will rewrite the doc so it says the store is meant for requests that wait for their reply and that none is built yet. I still need to search the project for any callers of getResponse, since they would stop compiling. A test should check that puts still skip sq 0 and that only the last MAX replies are retained.